The binding implementations declare their k0 lifecycle-owner override with a parameter of the unclear type dD1. It should take androidx.lifecycle.LifecycleOwner instead, so the signatures say plainly what they accept and match the other bindings across the project.

Right now LayoutBabySelectorDialogBindingImpl overrides k0 with a dD1 parameter. It calls super.k0(owner) and then passes the same owner to babySelectorAdd.k0, so both bindings follow one lifecycle. The name dD1 tells a reader nothing. Judging by how it is passed around, it is probably just a lifecycle owner. So I am switching the import and the parameter type to androidx.lifecycle.LifecycleOwner. The body and the order of the super and include calls do not change. I could keep the alias and add a comment, but that would leave the signature opaque.

This only compiles if the base class's k0 and each included binding's k0 accept LifecycleOwner too. Because of @Override, every sibling Impl has to change together: FragmentGroupFeed, SheetBabyFood, SheetHealth, FragmentDiary and the rest. I still need to check that the superclass declaration really takes LifecycleOwner. A test should check that the owner passed to k0 reaches both this binding and babySelectorAdd.